The music artists navigation entry builds its screen inline inside the entry lambda, so that rendering logic can't be exercised or previewed on its own. I'd like the entry's content to be callable directly with a navigator, click callback, parser and key, consistent with the other feature entries.

Right now musicArtistsEntry registers an entry for MusicArtistsNavKey whose lambda builds MusicArtistsScreen directly. It remembers navigator::goBack keyed on navigator, passes onArtistClick through, and runs parseArtistList on key.artistListJson on each recomposition. Because all of this lives inside the entry block, the only way to reach it is through the EntryScope registration. The same thing is being done across the other music and account entries. So I'm moving the body into an internal @Composable function that takes the navigator, the click callback, the parser and the key as plain parameters. That lets tests call the content directly.

Behaviour has to stay the same. The remember(navigator) wrapper stays, so the back callback keeps its identity across recompositions. Parsing still happens on every recomposition, and the parser still decides what malformed or empty JSON turns into. I'm adding the Composable import. A test should show that the key's JSON reaches the parser, that the parsed list reaches the screen, and that back calls navigator.goBack.